The settings list click handler is hard to read. Its parameters have meaningless names like `i` and `j`, and each tracking call wraps a literal in an explicit `Long.valueOf`. The code should be readable and idiomatic without changing which events fire or which dialogs open.

In `LanguageItemClickListener.onItemClick`, the switch runs on a parameter called `i` and ignores one called `j`. In practice these are the adapter position and row id, so I'll name them `position` and `id` and switch on `position`. Each case does the same thing: it calls `EventTracker.trackEvent` with "Settings", an action label, "Touch" and `Long.valueOf(0L)`, then opens the language dialog, calls `languageHelper.helpTranslate()`, or shows the thanks dialog.

The explicit `Long.valueOf` is noise. Passing `0L` lets autoboxing produce the same `Long`, assuming `trackEvent` takes a `Long` parameter. That is worth a glance, along with whether any overload could pick up a primitive `long` instead. The case values 0, 1 and 2, the labels and the default branch all stay as they are. This is a readability pass that should not change behaviour, so the useful check is that each position still fires the same event and action. I'm applying the same cleanup in other adapters, such as replacing raw visibility ints with `View` constants.